The helper that drives the moments job tests (starting the stub server, waiting for the main looper, gathering TextView texts by id, finding a view inside a list) belongs to the moments package alone. The next job test, registration by phone number, lives in a different package and needs the same harness. Copying the helper there would leave two versions that drift apart. I want one shared harness that any job test can use, with the followers, moment-follow, stone-owner, project-case and news tests moved onto it. Their assertions and the behaviour they check should stay exactly the same.

The followers test currently calls MomentsTestSupport for everything. It uses start() and stop() in setUp and tearDown. It uses waitUntil to poll until the list shows two names, texts to collect the strings under tv_friends_name and ctv_for_fans, and find to reach the follow button in the first row. The other moments job tests use the helper the same way. Because it sits in the moments package, the new account test for the registration flow cannot reuse it cleanly.

I could make the moments helper public and import it from the account package, but a moments-named class reaching into registration reads wrong. Duplicating it is worse. So I'm moving the harness up to the root test package as a shared class, and giving the calls names that describe what they do. idleWait idles the looper until a condition holds. allTexts gathers every text under an id. findAny returns a matching view. These are statically imported so the test bodies stay short. start now takes a flag, and the moments tests pass true. What the flag selects I would still document. Probably it separates a pre-set signed-in session from a cold start, since the registration test begins at WelcomeActivity and lets the app's own init run. I need to confirm that passing true reproduces what the old start() did. Otherwise these tests would quietly run under different conditions.

The test content must not change. The expected strings stay the same: "[Second Stone Owner, Third Buyer]", "[加关注, 加关注]" before the click and "[互相关注, 加关注]" after it. So does the check that the follows table gains a row for userId "1". The HostApplication import also moves out of the static-import block into the ordinary import group, which is just tidying.

The other moments tests (moment follow, stone owner page, project case list, news list) switch in the same way. After that, MomentsTestSupport probably has no callers. Whether to delete it needs a look across the project. The real test here is that every migrated job test still waits for and asserts the same on-screen state, and that the registration test can run on the shared harness.